Two methods in CategorySyncState choose a scan range over the staggered grid's children and pass it to scanPartiallyVisibleChild. Their locals are named `i` and `size`, which hides that one is where the scan starts and the other is an exclusive end bound. The names should state those roles so a reader can check the direction logic quickly. Behaviour must not change.

Both methods take the child list from `this.api` and the StaggeredGridLayoutManager from `this.service`. They branch on `manager.w` to pick two values. The first method starts at `arrayList.size() - 1` with a bound of `-1` when `w` is set, and otherwise runs from `0` to `arrayList.size()`. The second method does the mirror image. The names `i` and `size` mislead: `size` is sometimes `-1`, so it is not a size at all. It is the exclusive end of the range, and `i` is the start. I'll rename them to `start` and `end` to match how scanPartiallyVisibleChild uses its arguments.

I could also fold each pair of ifs into one branch or use ternaries. I'll keep the structure as it is so the edit stays a pure rename and is easy to review. The values and the call order stay exactly the same. Nothing outside these two methods changes, because both variables are local. Existing tests should pass unchanged. If I add a check, it should confirm that both methods still return the same child for `w` true and false, including an empty list.